When a movie or popular-video push arrives, the trailer fetch and its notification can be lost. The wake lock held for the push is released before the fetch finishes, especially when the fetch is queued behind another background task. The device should stay awake until the trailer is fetched and the notification is posted.

Today onHandleIntent starts a PerkProtocolTask with execute() for the "movie" and "popular" types and returns immediately. Returning from the service probably ends the work the receiver's wake lock was guarding, so the lock is released while the task is still queued or fetching. AsyncTask runs tasks on a serial executor, so if another task is occupying it, our fetch may not even have started. The device can then sleep before the notification is built.

IntentService already runs onHandleIntent on a worker thread, so blocking there is acceptable. I will call get() on the result of execute() in both branches so the handler waits for the task to finish before returning. I'm keeping AsyncTask rather than moving the fetch inline, because the task's doInBackground and its positional arguments stay as they are. get() can throw InterruptedException or ExecutionException, so the surrounding code probably needs to catch or declare them; that still needs a look. The test should block SERIAL_EXECUTOR with a latch, check the wake lock is still held, then release the latch and confirm the lock drops and exactly one notification appears.